The history list's refresh after a recharge or ad flow goes through a separate `HistoryPage` type with a static `reload` helper, and `WeakCallbackAdapter` does the same through a `HistoryHolder`. These should reload through `HistoryListActivity` itself, so one history screen type owns its own data refresh.

Today `RefreshCallback` holds a weak reference to an activity. When `reload` is true it casts that activity to `HistoryPage` and calls the static `HistoryPage.reload(page)`. `WeakCallbackAdapter` does the same kind of thing, casting to `HistoryHolder` and calling `HistoryHolder.refresh(it)`. Both point at the history screen, but through wrapper types and static entry points. I want that logic to live in `HistoryListActivity`.

To keep the call sites and the nullable casts stable, I alias the import so that `HistoryPage` (and `HistoryHolder` in the other file) resolves to `HistoryListActivity`. The callback then calls `page.loadData(true)` on the instance instead of a static helper. This is a smaller edit than renaming every use.

The cast stays nullable, so a collected activity still does nothing. A wrong runtime type would throw just as it can now. I still need to confirm that `loadData(Boolean)` is reachable from these callbacks. I also need to delete or redirect the old wrapper classes elsewhere. A test should check that a true `reload` triggers exactly one `loadData(true)`, and that false or a cleared reference triggers none.